Screens that hand data to each other through intent extras each spell out the extra keys as bare string literals, such as "userDevice", "addressSelection" and "addressBook". The sending code in one file and the reading code in another must match character for character, and nothing catches a typo or a rename until the receiving screen quietly gets null and closes itself. I want each of these keys defined once and used by both sender and receiver, so that a mismatch can't creep in. While touching these files, the redundant casts on findViewById results should also go.

Right now DeviceAuthorizeManageActivity reads its device with getIntent().getSerializableExtra("userDevice"). When that comes back null, the activity just calls finish() and sets nothing up. MainHomeFragment puts the device under the same literal for DeviceInfoActivity, DeviceOrderActivity and DeviceAuthorizeManageActivity, and AddDeviceOrderActivity also reads "userDevice". AddressBookActivity reads "addressSelection" and sends "addressBook" to EditAddressBookActivity. The only thing tying each sender to its receiver is a matching literal, plus a comment in the fragment noting that every screen gets the device under "userDevice". A mismatch doesn't crash. It looks like a screen that opens and closes at once, which makes it easy to miss.

My plan is a single constants holder, IntentExtra, in a constants package, with EXTRA_KEY_USER_DEVICE, EXTRA_KEY_ADDRESS_SELECTION and EXTRA_KEY_ADDRESS_BOOK. Each sender and receiver imports it. I could instead give each receiving activity a static key or a newIntent factory. But the device key is shared by several screens, so one shared place avoids picking an arbitrary owner. I'm keeping the string values the same as the current literals. That keeps any intents built elsewhere working while the rest move over, and it keeps the refactor behaviour-neutral.

Every call site needs to switch: the fragment's putExtra calls, including the TrackMapActivity branch and any others after it, AddDeviceOrderActivity's read and the intent it builds for AddressBookActivity, and whatever reads "addressBook" in EditAddressBookActivity and the device in DeviceInfoActivity and DeviceOrderActivity. I should grep for the remaining literals to make sure none is left behind. In the same files I'm dropping the (RecyclerView), (LoadingLayout), (EditText) and similar casts, since the generic findViewById infers the target type. In DeviceAuthorizeManageActivity the cast on refreshLayout is left in place. The null-extra path is unchanged: finish() only, with refreshLayout, the adapter and userDevice still null.

For tests, I'd start each receiving activity with an intent built using the constant and check that the extra comes through. I'd also check that a missing extra still leads to finish().